The utility class `fc` in com.elrorio.util has a name that reveals nothing about its purpose, so calls like `fc.a(...)` in the transfer thread cannot be understood without opening the class. It should carry a name that says what it does, and callers should read clearly.

Where a finished file gets its real name back, `FileTransferThread` checks `!this.session.D()` together with `fc.a(this.controller.getFileSuffix())`. From how the check is used, `fc.a` is probably a "does this string have content" test on the temporary suffix: the rename runs only if a non-empty suffix is configured. The class itself looks like it handles character-set encoding, which is where the name `CharsetCodec` fits. A clearer name for the helper method, `hasText`, states the intent at the call site. I am renaming rather than wrapping the old class, because a thin alias would leave two names for the same thing.

The rename has to reach every file that imports `com.elrorio.util.fc` or calls its methods. Those other files still need a look so nothing is left pointing at the old name. Behaviour must not change. A test should pin that the rename still happens for a non-empty suffix and is skipped for an empty or null one, matching what `fc.a` did.